The shared test host does not let the order and account tests run cleanly. Logging in through the login screen returns as soon as the login flag is set, before the screen has closed and before the success toast and the user details have been handled. That leaves tests racing the app. Tests also need a quick way to set up a registered user on the test server and to query the server with a token, the way the app does. Cached order-page fragments should not carry over from one test to the next.

At present, `login` fills in the phone and password, clicks the login button and waits only until `IsLogin` is true in the shared preferences. The app probably sets that flag before it finishes the login screen and before the "登录成功" toast and the user-details work that were posted to the main looper have run. A test that checks the toast or the stored user right after `login` returns can therefore see stale state. `tearDown` cancels the splash's token polling and resets the Alipay and WeChat answers. It does not touch `OrderFragmentFactory`, whose fragment cache is static, so fragments from one test (still tied to a dead activity) are probably handed to the next.

In `login`, I will also wait until the login activity is finishing, and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way the posted toast and user details land before control goes back to the test. Sleeping or polling for the toast text in every caller would spread the same race across many tests. In `tearDown`, I will call `OrderFragmentFactory.clearFragment()` next to the existing polling cancel, because that is the one place every test already passes through.

For the order tests I need users that exist on the server without going through the register screen each time. I will also add a GET helper that sends the `Token` header the app uses. The other test classes keep their own token-less helpers. One helper registers a phone with the code the server returns from `customer/smscode`, using the fixed hash for 123456. The GET helper reads the whole body with a `\A` Scanner; an empty body would throw, which is acceptable for these endpoints. Tests should pin down that the success toast is the last toast once `login` returns, and that order pages are built fresh in each test.